Returning from the detail screen in the Dingjia activity should reach the fragment whose page is currently showing in the pager. Right now the result goes to a fragment tracked by a list of our own, which is kept in sync in a fragile way. Delivery should stay correct after the pager adapter recreates its fragments.

Right now the adapter overrides instantiateItem and writes whatever fragment the pager returns back into mFragmentList at that position, casting it to DingjiaItemFragment. onActivityResult then looks up mFragmentList by picGallery.getCurrentItem() when requestCode equals RST_TO_DETAIL. This works only while the list mirrors what the FragmentManager actually holds. A stale list entry, or a fragment that exists but is not yet in the list, means the result lands on a fragment that is not attached, or goes nowhere useful. It also makes the list a second source of truth that the adapter has to mutate.

Instead I will ask the pager's adapter directly, calling instantiateItem with the pager and its current item, and cast the result to Fragment. For a fragment pager adapter that call should hand back the fragment already attached under that tag rather than build a new one, so it is the displayed instance. That means the override and the ViewGroup import can go. The NonNull import probably has to stay, since other code may still use it. A test should rotate or recreate the activity, open detail from the current page, return, and check that the visible fragment gets the result.